The order list fragments don't line up with what the list widget and the host activity expect. The refresh and load-more callbacks use different names from the listener interface, and the order request uses a different name from the activity. Pull-to-refresh on the all-orders and to-review tabs needs to fetch orders again.

OrderFragment registers itself through listview.setXListViewListener(this) and marks refreshOrders and loadMoreOrders with @Override. In refreshOrders it calls activity.requestOrders(1, "0") or (1, "1") depending on TAG. The host activity now declares its request method as loadOrders(int pageNo, String type), where "0" means all orders and "1" means orders awaiting review. The XListView listener probably expects onRefresh and onLoadMore, so the current names would override nothing. I'll rename both callbacks and point the call at loadOrders. I'll keep the page fixed at 1 and the TAG mapping exactly as it is.

onLoadMore stays empty. Pull-load is disabled, so the list never asks for a next page, and I'll reword the comment to name the new callback. Any TAG other than 0 or 1 still requests nothing. I still need to check the other users of requestOrders and of the listener interface. A test should confirm that a pull-to-refresh on each tab calls loadOrders with page 1 and the matching type string.